Sending a destination to the Gaode map app may pass the destination name in a form it cannot read. It should arrive intact, as 东湖小区 and not garbled. When the user picks a map app (for example Baidu) that isn't installed, nothing tells them why navigation doesn't open. They should see a short message.

Today the search panel test asserts that the raw data string contains "dname=东湖小区" verbatim. That probably means the name goes into the Gaode URI unencoded, so non-ASCII or reserved characters in a place name can break the query. I want the name encoded when the navigation URI is built. The test then checks only the lat/lon prefix and the "dname=" key in the raw string and reads the decoded value back through getQueryParameter("dname"). That pins down correctness without depending on the exact encoding. Comparing an expected percent-encoded string would be brittle, which is why I check the decoded value.

For the missing-app case, the code that handles the map-choice dialog clicks probably starts the intent whatever happens. I still need to check that code. It should first check whether anything resolves the intent and show the toast "未安装该地图应用" if nothing does. The test turns on checkActivities(true) on the shadow application, picks R.id.baidu from the dialog, and asserts the latest toast.